The custom-info fragment in customer details registers its broadcast receiver every time its view is created, but unregisters it only in onDestroy. When the view is recreated while the fragment lives, registrations pile up. It should register once and not leak or duplicate receivers.

Today the view-creation path always builds a new MyAcceptanceBroad and registers it on the activity for the "project_customer_custom_info" action, overwriting the broad field. onDestroy unregisters only whatever broad points to at that time. If the fragment goes through several view recreations, for example on a back stack, each recreation adds another live registration. Earlier receivers lose their only reference and are never unregistered, so each broadcast is handled several times and the activity keeps receivers it cannot release.

The smallest fix is to guard registration with a null check on broad. The first view creation registers, and later recreations reuse that registration. onDestroy stays as it is, and I should confirm it still unregisters broad. Moving registration to onCreate or pairing it with onDestroyView would also work, but the existing lifecycle placement makes the null check the least invasive option. One edge case is that the receiver presumably writes into the current view, so it should work with the latest v and the current views. That still needs a look. A test should recreate the view several times, send one broadcast, and confirm it is handled exactly once.